Throughout the network adapters, null checks and uninitialized-property checks go through a helper class called t8.l_2, with single-letter methods such as f, g and r. Nobody reading this file can tell what a call like t8.l_2.g(network, "network") does without looking it up, and the code is hard to review and maintain. These calls should use the standard Kotlin runtime null-check helpers, whose names say whether a parameter or an expression value is being checked. Runtime behaviour must not change: the same values are checked, with the same names and messages.

Today every runtime null-check call in this adapter goes through t8.l_2. The pattern is consistent. The f method is always called on a value just produced by an expression, with a message that quotes that expression, for example create with "create()", allOf with the EnumSet.of text, and the version string from reflectionUtils. The g method is always called on method parameters or values passed into a call, with the parameter's name: network, mediationRequest, fetchOptions, pmnAd, initListener and audioState. In the HyprMX adapter, r is called when a lateinit-style field such as distributorId or hyprMXWrapper is still null.

The problem is readability, not logic. The name t8.l_2 is unclear, and f and g look alike even though they mean different things. The Kotlin runtime already has exactly these operations with descriptive names in kotlin.jvm.internal.Intrinsics. So I map f to checkNotNullExpressionValue, g to checkNotNullParameter, and r to throwUninitializedPropertyAccessException. I add the Intrinsics import and leave every argument and message string exactly as it is. That includes the misspelled "audioSate" label, because changing it would change what an error reports.

I could instead drop the redundant checks or use Objects.requireNonNull. Some checks plainly cannot fail. SettableFuture.create() and EnumSet.of never return null, and pmnAd is checked only after an explicit null test. Removing them or switching helpers would be a second, behavioural change mixed into a naming cleanup. It could also change the exception type or message format seen by callers. A one-to-one swap keeps the work mechanical and easy to check. Pruning redundant guards can come later as its own change.

There are edge cases to verify. The Intrinsics methods must throw the same kind of exception, with the same wording, that the t8.l_2 methods threw. I still need to confirm this by reading t8.l_2, because I would rather not assume. The parameter check in Kotlin's runtime has thrown different exception types across versions. So I also need to check which kotlin-stdlib version the build resolves, and whether it is on the compile classpath for this module. It probably is, since these adapters already depend on Kotlin-based SDK types, but it needs a look. In HyprMX, throwUninitializedPropertyAccessException is declared as returning normally at the Java level. The code after each if-block must therefore still depend on the throw actually happening, exactly as with r.

The same substitution has to happen consistently in the other adapters that use the helper: Pangle, Ogury, HyprMX and the rest. Otherwise the codebase mixes both styles. After that I should search for any remaining reference to t8.l_2. If nothing else uses it, the class can be deleted. If something does, it stays until those callers move over too.

Tests should pin down that behaviour is unchanged. Calling getProgrammaticSessionInfo or performNetworkFetch with a null argument should fail with the same exception type as before, and the message should name the parameter. The existing fetch paths need coverage too. A missing application context should give an INTERNAL failure, an empty zone id a CONFIGURATION_ERROR failure, and an unknown ad type an INTERNAL failure with "Unknown Ad Type". All three should still come back as already-completed futures and not as exceptions. For HyprMX, a test that reads wrapper state before initialization should still get the uninitialized-property error naming hyprMXWrapper.